Saving a project's booth-user assignment with an empty list does nothing, so nobody can remove every user from a project. An empty selection should clear all of the project's existing links. A missing (null) selection should still leave the links as they are.

The method loads the project's current links through getUserByProjectId and maps them to oldUserIds. Then it checks CollectionUtils.isEmpty(userIds) and returns right away. That check is true for both null and an empty list, so an empty list exits before the delete step and the old links stay. The existing comment says this outright. An empty list is the natural way for a caller to say "no users", so this is a real gap.

I want to keep a null input as "no change", since callers may pass null to mean the field was not supplied. So inside the early return I separate the two cases. When userIds is non-null but empty, I call batchDelete(oldUserIds, projectId) before returning. That reuses the removal path the method already uses for dropped users. I still need to check how batchDelete behaves when oldUserIds is empty. Tests should cover three cases: empty clears all links, null keeps them, and a non-empty list still syncs as before.